The deserializer for HandleApprovedSpeakerRequestResponse casts every nullable element it decodes (conference id, message time, module, approved user id) to String or Long, although each call already gets a concretely typed serializer. These casts add noise, draw redundant-cast warnings, and make the decoding code harder to read beside the other response classes being tidied the same way. The decoder should read cleanly without the casts. Decoded results must stay exactly as they are in both the sequential and the index-driven paths, including null fields and the seen mask.

The deserializer has two paths. When decodeSequentially() is true, it decodes elements 0 to 3 in order, passing null as the previous value, and sets seenMask to 15. Otherwise it loops over element indices. Each index passes the value decoded so far back in as the previous value and sets its own bit in the mask, 1, 2, 4 or 8. An unknown index throws UnknownFieldException. Every decode call here receives StringSerializer.INSTANCE or LongSerializer.INSTANCE. Since decodeNullableSerializableElement is generic in the serializer's type, the result is already typed as String or Long. The explicit casts in front of those calls therefore add nothing.

I am dropping only these casts and leaving the rest alone: the element indices, the null or current-value arguments, the mask arithmetic, the assignments into messageTime, module and approvedUserId, and the error for unknown indices. Because generics are erased, the compiler still puts in the same runtime check at the assignment, so the bytecode behaves the same. A null result is still allowed to pass, as before. I am not restructuring the decoder or sharing code between the two paths. The point is readability with no behaviour change, and anything bigger would be harder to check.

Other response classes get the same treatment, for example HandleAllocatedIPDetailsResponse, HandleSpotLightUserResponse and HandleAnswerSdpResponse. There is one case to watch. Some elements use a serializer taken from a serializers array instead of a concrete instance, such as the Map and List fields, and the declared type of that array may not carry the element type. In the sequential paths I keep those casts. Where I remove one, I have to check that the target variable's declared type still compiles without it. I also need to look at the files not yet covered to make sure no cast is dropped where type inference can't supply the type.

This class has no such serializer-array element, so the change here is mechanical. A test should confirm that behaviour is unchanged on both paths. One case is decoding a payload with all four fields present, both sequentially and with fields out of order. Others are a payload where some fields are explicitly null and one where fields are missing, checking the resulting field values and the seen mask (15 on the sequential path). A field index beyond 3 should still throw UnknownFieldException.